The theme selector on the EPG settings view model is reached through a field called `settings`, which is misleading because it holds the theme selector, not general settings. Callers, such as the EPG theme migration and lite theme sync, should reach it under a name that says what it is, so the code reads clearly.

In the EPG theme migration, both branches read `epgSettingsViewModel.settings` and store it in a local `ThemeSelector`. Through it they reach `repository`, and in the premium branch they decide which source repository path to use. The lite theme sync does the same. The field's type is `ThemeSelector`, and `ThemeSelector` is an object holding theme flows and theme-related settings, so calling it `settings` suggests a general settings object and hides what callers actually touch. I plan to rename the field on the view model to `themeSelector` and update every reader, rather than adding a second alias. Keeping both names would leave two ways to reach the same object.

Nothing in the behaviour should change. The migration still null-checks the view model first, reads the premium flag from `liteState`, and uses `themeSelector.repository` as before. The field declaration on the view model has to be renamed, and I still need to search the project for any remaining `.settings` readers, including the Compose screens. A test only needs to confirm that the migration and sync still resolve the same repository and theme values.